Several names in MenuList are misleading or meaningless. The Intent that opens Player is called `imart`. The parameters of `isAdded` are called `name` and `AlbumName`, but they actually carry a path and an adapter position. This makes the favourites-key logic hard to follow. The same names are being cleaned up across the player activities. Anyone reading MenuList should be able to tell from the names what each value is, and the app should behave exactly as it does now.

In MenuList's click handler, a local Intent named `imart` is built for `Player`. It carries the item name arrays, `itemsPaths`, and the bound position under `Player.mPosition`, and then it is started. Separately, `isAdded` loads every row from `mDataFavourite.getAllPlaylistRows()`. It compares each row's `getNamePosition()` against the five album strings concatenated with a string parameter and an int parameter. The doc comment's example, "ABCDEp5" at position 5, already shows that the last two values are a path-like string and a position. The parameters are named `name` and `AlbumName`, though, and an int called `AlbumName` is actively misleading.

The need is purely readability. I am renaming `imart` to `intent`, and the last two `isAdded` parameters to `path` and `position`. This matches the names now used in the `isAdded` methods of PlayerAd3iya and PlayerActivity, so the key format reads the same everywhere. I am keeping the expression order and the string-plus-int concatenation exactly as they are. Reordering or reformatting the key would stop it matching rows already stored in the database. For the same reason I am not touching the loop structure or the null check, and I am not extracting a shared helper here. That would be a behavioural refactor beyond a rename.

Renaming a parameter in a private method affects no callers. Renaming a local Intent affects nothing outside the click handler. I should still check that no other local inside that handler is already named `intent` or `position`, to avoid shadowing or a clash. For tests, behaviour should be unchanged. Tapping an item should still open Player with the same extras and position. `isAdded` should still return true for a stored key like the documented example and false when the list is null or has no match.